The game list adapter turns each game's type into text and back into a TipoJogo just to choose its logo and footer background. That round trip is needless and can throw if the text is not a constant name. Each row should use the type directly.

When a row is bound, the adapter calls TipoJogo.valueOf(jogoVo.getTipoJogo().toString()) twice, once for getIconByTipoJogo and once for getRodapeByTipoJogo. Since those helpers take a TipoJogo, getTipoJogo() probably already returns one, so converting it to a string and parsing it back gains nothing. It is also fragile: valueOf matches constant names, so if TipoJogo ever overrides toString, every bind throws IllegalArgumentException. I will pass jogoVo.getTipoJogo() straight to both helpers. There is also a stray jogoVo.getStatusJogo().toString() whose result is thrown away, and it can go. The next line, which sets tvInformacao, keeps its behaviour.

A null type fails either way. The old code throws on toString, and what the helpers do with null still needs a look. In Main, setOnclickListener carries @SuppressWarnings annotations ("static-access", "rawtypes") that have no purpose on ImageButton varargs, so I will remove them as well. A test should bind a row for each TipoJogo constant and check that it gets the matching icon and footer.